Two skill bubbles misbehave. First, the kind-4 hazard column is drawn starting 50 pixels below the first target row, while the damage check starts at that row, so the top hit is invisible. Second, the kind-1 orb collision check skips any other orb that happens to share an X or Y coordinate. The wanted outcome is that visuals match damage and that orbs collide with every other overlapping orb.

In case 4 the draw loop begins at targetYs[0] + 50 and steps by 50 up to, but not including, the camera height. By the existing comment, the damage loop starts at targetYs[0]. That puts the visible column one step out of line with the rows that actually hurt. I'll start drawing at targetYs[0] so both loops cover the same rows. The camera offset subtraction stays as it is. If targetYs[0] is already at or past the camera height, nothing gets drawn, same as before.

For the kind-1 orb loop, the checks posX != this.posX and posY != this.posY are there to stop an orb from colliding with itself. They also drop any orb lined up on either axis, and those are the orbs most likely to overlap. An identity check on the element (elementAt(i) != this) is the actual intent, so I'll use it and drop both coordinate checks. The kind, alive, and overlaps conditions stay unchanged. A test should place two live kind-1 orbs with the same posX that overlap and assert they collide, and should also confirm that a single orb does not hit itself.